The share screen stores the app bar's measured size in a state variable named `screenContainerSize`. That name suggests the whole screen, yet its height is used as the vertical crop offset of the shared card. This misleads readers. The state should be named for what it holds, with behaviour unchanged.

In `MarathonShareScreen` the state filled by the app bar's `barModifier` through `onGloballyPositioned` is called `screenContainerSize`. Its height is passed as the y offset to `Bitmap.createBitmap` when the share action crops the captured view. Anyone reading the crop call would assume it offsets by the full screen height, which would be wrong. The value is really the app bar's size. I'm renaming it `appBarSize` at the declaration, the layout callback and the crop call. It is a pure rename, so the crop arithmetic, the `shareContainerSize` handling and the zero-before-layout behaviour the comment warns about all stay the same.

The sibling screens are getting the same treatment: `previousHeaderHeight` becomes `scrollOffset`, `offset` becomes `headerHeightPx`. I'll keep the naming style consistent with those. A test isn't really meaningful for a rename. At most, an existing check that the shared bitmap starts just below the app bar should keep passing unchanged.